The scan-text screen cannot be built. Its first icon button uses a click listener from a `callbacks` package that doesn't resolve, and the listener meant to replace it depends on an InMobi type that isn't in the tree. The screen needs to compile again, and tapping that button must still reach the activity.

Right now `iconButton1` gets an `ActivityKindClickListener(this, 1)` imported from a bare `callbacks` package, and that reference doesn't resolve. The sibling `app.callbacks` package already has a kinded listener class. It takes a target and a kind, and its `onClick` switch falls through to a default branch that casts the target to `AiScanTextActivity`. That is the behaviour I want for kind 1. The catch is that its `case 0` calls `l30.d` with a `Function1`. `l30` comes from `com.inmobi.media`, which isn't available, so that class won't compile either.

So I'll point the activity's import and the `iconButton1` construction at `KindedClickListener2(this, 1)`. In that class I'll drop the kind-0 branch along with its `l30` and `Function1` imports, and leave a comment saying why. I'm not writing a new listener because this one already routes non-zero kinds to the activity. One side effect: after this, a caller passing kind 0 would hit the default cast to `AiScanTextActivity`. Any other users of kind 0 still need a look. A test should check that tapping `iconButton1` runs the default branch for this activity.